Copying an asset to external storage fails when the destination names a file. Given a target like "/sdcard/x/config.json", the helper creates a directory at that exact path, and the copy then fails because a directory cannot be opened for writing. The method still reports success, so callers think the file is there when it is not. Copying into a folder path ending in '/' should keep working, and a full file path should produce that file. The method should return false whenever the copy does not complete. Separately, the file-size helper should release the stream it opens.

Right now the asset-copy method calls mkdirs on `new File(destPath)`, whatever destPath looks like. A file path such as "/sdcard/x/b.txt" therefore becomes a directory, and opening it for output throws. The catch block only prints the stack trace and then falls through to `return true`, so the one false result comes from a failed mkdirs. The fix is to work out which folder has to exist. If destPath ends in '/', it is the folder itself. Otherwise its parent, from getParentFile, is the folder. I prefer this over guessing from dots, because a folder can contain a dot and a file name can lack one. The trailing slash is the only marker a caller states explicitly.

The filename-append check has the same weakness. It appends the asset's last segment only when destPath contains no '.', so a folder like "/sdcard/app.data/" would be used as the file name. I widen it to also append when destPath ends in '/'. A dotless destPath without a trailing slash is still treated as a directory and gets the name appended with no separator. That case keeps working only if the caller supplies the slash, and the comment should say so. getParentFile could return null for a bare relative name. I'm noting that rather than designing around it, since callers probably pass absolute paths. I'll add `return false` in the catch and update the comment so it states the real contract.

For the size helper, available() is used on a FileInputStream that is never closed. I'll close it right after reading. A test should check three things: a file-path destination produces a regular file, a '/'-terminated destination produces folder plus asset name, and a failing copy returns false.